The runtime singleton holding session state, storage, the event and profile channels, and the enabled flag is named `AnalyticsCore2`. That is easily confused with `AnalyticsCore`, which it also refers to as its registry. It should be called `AnalyticsRuntime`, and every caller should use that name.

The object in package cn.m4399.analy currently named `AnalyticsCore2` holds `enabled`, `registry` (which points at `AnalyticsCore`), `sessionState`, `storage`, `eventChannel`, `profileChannel` and `dispatcher`. The "2" suffix says nothing about its role and sits right next to the real `AnalyticsCore`. I'm renaming it to `AnalyticsRuntime` because it holds live runtime state. I'm leaving its members alone so the change stays a pure rename. Merging it into `AnalyticsCore` would be a larger behavioural change.

In this file, `fetchConfig` still defers `requestConfig` through `sessionState.runWhenReady`. The device and app info block still reads `storage.userInfo` and `storage.deviceInfo`. Only the owning object's name changes. Every other reference needs the same update, including Java callers that go through `INSTANCE.getEnabled()` and the `dispatcher.cache` lookups. Any unshown reference, ProGuard keep rules or reflection string probably needs a look too. A compile of the whole project is the main check, and existing tests should pass unchanged.